The SpellTest screen test routes its setup through a private open() helper that is called from a single test. That indirection hides what the test actually does. The setup steps should sit directly in the test body so each test reads top to bottom without jumping to a helper.

Right now SpellTest has a private open() method. It calls openHotDay(R.id.button_spell), asserts that the returned intent targets SpellActivity, builds the activity with Robolectric using that intent, and then calls idleFor(0). Only cardsStepThroughTheWordsWithTranslations calls it, so the helper adds a layer of indirection and no sharing. I will put those four statements at the top of that test and delete open(). The assertion on the intent's class name stays, so the test still checks that the spell button launches SpellActivity.

QuizMCQTest has the same kind of single-use open() helper, used by aPictureAnswerIsScored, so I will inline it the same way there to keep the tests consistent. I am not pulling the setup up into StoryScreenTest, because each screen builds a different activity with a different intent. No behaviour changes, and the existing assertions on grid children and card text keep covering the spell screen. I still need to check that no other test in SpellTest calls open() before I remove it.